The recent-calls screen is still wired to the old contact menu and gets its presenter from the application's old accessor. It should use the dialer helper and calls presenter that the other call screens now share. Also, when the screen's view is torn down, the list's adapter keeps polling for pages, which wastes work until the fragment returns.

RecentFragment injects a ContactMenu from app.call.base.helpers. Its providePresenter returns AndroidApplication.getInstance().getMainPresenter(). The favorites screen is moving its injected contactMenu field to DialerPresenter, and the generated RecentFragmentMembersInjector is being regenerated with a Provider<DialerPresenter> for this field. So the field type and import here must switch to DialerPresenter, or injection won't compile. The field keeps the name contactMenu, because injectContactMenu assigns to it directly. I'll point providePresenter at getCallsPresenter() while it still returns a MainPresenter. The application class needs a look to confirm that accessor exists and hands back that type.

In onDestroyView the scroll listener comes off before unbinder.unbind(), since unbind nulls the list. The adapter is never detached, so it keeps polling pages after the view is gone. Calling list.setAdapter(null) in that same window, before unbind, lets the adapter stop its poll. A test should destroy and recreate the view and check that the poll stops and then restarts once a new adapter is set.